When a payment request carries a BIC that matches none of the known banks, the confirmation screen shows the literal text "null" as the bank name. It should instead fall back to the bank found from the IBAN, as it already does when the BIC is empty.

Today `bankName` is set from `requestPayment.banks` by finding the first entry whose `code` equals `creditBic` and calling `toString()` on the result. When nothing matches, `firstOrNull` returns null, and `toString()` on null yields the string "null". That value is not empty, so the `bankName.isEmpty()` check skips the `findBankByIban` fallback, and "null" ends up on screen. The comment claims the IBAN lookup runs when the BIC step leaves the name empty, and that is only true for an empty `creditBic`. The fix is to use a null-safe call, `?.toString().orEmpty()`, so a missing match gives an empty string and the existing fallback takes over. I am keeping the two-step structure rather than reworking it, and updating the comment to cover an unmatched BIC.

A test should set a `creditBic` that is absent from `banks` together with a `creditAccount` whose IBAN resolves. It should confirm that the IBAN-derived name appears and never "null". A matching BIC should still use the bank's `toString()`, which is probably its display name. Alongside this, `RequestPaymentFragment` now passes `selectedBeneficiary` only when `selectedTab` is 0.